The binder proxy for the crypto interface (ICrypto2) is hard to read because of its local names. The Proxy constructor takes a parameter called remote2. processCrypto uses parcel and parcel2, so it is unclear which parcel carries the request and which carries the reply. The Stub's asInterface uses a long queryLocalInterface variable. We want the names to state their roles and to match the naming being applied to the sibling AIDL proxies (IBuzzer, IServiceManager2). Behaviour must not change.

The Proxy in ICrypto2 stores the binder through a constructor parameter named remote2, so it needs no this-qualifier trick. processCrypto obtains two parcels, parcel and parcel2. It writes the interface token "com.ftpos.apiservice.aidl.crypto.ICrypto" and the type into the first, calls transact with code 6, and reads an exception and an int from the second. It then reads a flag int and, if that flag is non-zero, fills the caller's ByteDataParcel from the reply. If transact returns false and Stub.getDefaultImpl() is non-null, it instead falls back to Stub.getDefaultImpl(). The int is stored in readInt, which is a method name and says nothing about its meaning. The names carry no information about request versus reply, and that is the whole problem.

I'll rename strictly by role. The constructor parameter becomes remote, assigned through this.remote. The parcels become data and reply. The returned value becomes result. In asInterface the local becomes iin. I'm renaming locals only and leaving the structure alone. I'm not reordering, and I'm not extracting the token string into a constant, because the goal is a reviewable rename that keeps the transaction logic untouched. The sibling proxies such as IBuzzer and IServiceManager2 get the same renames at the same time, so the files stay consistent.

The order of operations is the main edge case. The return int must still be read before the out-flag int. out is filled only when the flag is non-zero. The finally block must still recycle reply and then data. The default-impl fallback must remain. No signatures change, so callers need no edits. Any test should confirm that processCrypto produces the same parcel writes and the same read sequence against a mocked IBinder as it does now. Beyond that, compilation is the main check.